The Javadoc comments in the news tests open with short codes such as D1, D2 and N1, and the class comment lists them as well. Those codes mean nothing to someone reading the tests without the list they point to, and they add clutter. The comments should describe the behaviour under test in plain words, with no code prefixes, and still say what each test checks. Other test files probably use the same codes and need the same treatment, so the test suite reads the same way throughout.

Right now every test in NewsTest carries a Javadoc that opens with a label such as "D1:", "D2:" or "N1:" and then describes the behaviour. The class comment reads "D1, D2 (news by category, one news item) and N1 (notifications)." The labels seem to point to some outside list of requirements. A reader who lacks that list gains nothing from them, and the wording after each label already says what the test checks, for example "one tab per server category, named after it".

I want to drop the labels and keep the descriptions. For each method comment that means removing the prefix and capitalising the first word, so "D2: a tapped news item…" becomes "A tapped news item opens its page with the item's id." The class comment should name the three areas directly: news by category, one news item, and notifications. I could instead explain the codes in a legend at the top of the class. But that keeps the dependency on an outside scheme and makes the header longer, and the descriptions are clear without it.

Only comments change. Test names, assertions and the StubServer setup stay as they are, so the tests should behave exactly as before. The other test classes probably carry codes in the same style and need the same cleanup so they stay consistent. I still need to search the project for them. No new test is needed, since behaviour doesn't change. A compile and a run of the suite is enough to confirm nothing broke.